Every user of RectMaskView's fade listener has to implement all four show/hide callbacks, even when it only cares whether a fade started or ended. That forces empty boilerplate. Listeners should be able to implement only what they need, and there should be clearer show/hide entry points for fading the mask.

Today MaskAnimationListener is an interface with four abstract methods: onShowStart, onShown, onHideStart and onHidden. Every caller passing a listener to fadeIn or fadeOut must implement all four, even if it handles one or none. I want to make every method optional by giving each a default body. I am also adding generic onStart, onEnd, onCancel and onRepeat hooks. The show hooks delegate to onStart/onEnd, and so do the hide hooks. A listener that only needs "began" and "finished" can then override two methods. An existing implementer of the specific hooks keeps working unchanged, because its overrides win over the defaults.

I am not making the interface an abstract adapter class. That would break any caller that already extends another base class. Since onCancel and onRepeat are new, I still need to check whether the fade code ever calls them. I am also adding showMask and hideMask as plain aliases for fadeIn and fadeOut. A test should check that overriding only onStart/onEnd fires for both show and hide, and that a specific override replaces the generic fallback.